EventBuffer still takes and stores the old Diagnostics type for its service dependency. The rest of the SDK is moving to ConfigProvider: the event sender, network client, condition parsing and others. EventBuffer needs to accept the same dependency so that callers can build it from the object they already hold.

Right now EventBuffer keeps a Diagnostics in its service field. Both the private constructor and the static create factory take a Diagnostics as well. create passes that object into a PersistTask, which runs on a fixed 2000 ms delay. Callers such as EventSender now hold a ConfigProvider in their configManager field, so handing it to EventBuffer.create would no longer type-check. I am switching the field type and both parameter types to ConfigProvider. The logic stays the same: same scheduling, same pending list, same flushTask handling.

A wrapper or adapter back to Diagnostics is not worth it, because every neighbouring class takes the new type directly. PersistTask receives the same object, so its constructor signature probably has to change too, and that still needs a look. A test should build an EventBuffer through create with a ConfigProvider and a scheduled executor, then check that the flush task is scheduled.